The session player's exit handling no longer matches the code around it. It still refers to a progress store, an Rx scheduler helper, a `params` object on the view model and a `session` field on the player state. These appear to have been renamed or replaced elsewhere, so the player code no longer lines up with them.

The exit handling should work against the current APIs while keeping its behaviour:
- When a loaded state has sessions, the user is asked to confirm before leaving; otherwise the screen closes directly.
- On leaving, the watched progress is recorded and then synced.

Today the exit lambda reads the view model's state. If the state and its `session` are non-null, it sends `PlayerEvent.EXIT_CONFIRM`; otherwise it exits straight away. The other path saves progress with `ProgressStore.save`, passing `params.sessionId`, `params.schedulerId`, `durationMs` and `progressMs`. It then wraps `syncProgress()` in `RxUtils.withSchedulers` and subscribes through `h`. The observer is built from two `FunctionConsumer`s around `SessionLambda` callbacks and registered in `viewModel.disposables`.

Those dependencies have probably moved. The state now seems to expose `sessions`, and the view model carries `args` with `sessions` and `videoId` instead of `params`. Progress reporting goes through `VideoAnalytics.logProgress`, and `RxExtensions.singleIoMainAgain` is already the helper other view models use for IO-then-main scheduling. `FunctionConsumer` should come from `app.skintone.ui`.

I'll retarget each call rather than add a local shim. A shim would just keep a dead name alive in this one file. The request becomes a plain `io.reactivex.Single` subscribed with `subscribe`, which reads more clearly than the unclear `r_2` type and its `h` method.

Some things must stay exactly as they are:
- The null check on both state and its sessions before showing the confirm prompt.
- The null check on `state.d()` before logging progress, so logging is skipped when there is no state.
- The same success and error lambdas, 8 and 9.
- Adding the observer to `disposables`, so it is still disposed with the view model.

One open question is whether `logProgress` stores progress the way `ProgressStore.save` did, or only reports it. I still need to check this, because the later sync may depend on a stored value.

Tests should pin down the behaviour:
- A state with sessions sends `EXIT_CONFIRM`.
- A null state, or a state without sessions, exits directly.
- On the exit path, progress is logged with the args' sessions and `videoId` before the sync is subscribed, and the subscription ends up in `disposables`.